Three of the four corner-handle fields in AreaShape carry the wrong names. The one named for the top-right corner holds the bottom-right layer, the bottom-right one holds the bottom-left layer, and the bottom-left one holds the top-right layer. Only cornerTopLeft matches its type. Anyone reading the pose assignments or the draw routine has to translate each name back to its real layer, which makes mistakes likely. Each corner field should be named for the layer it holds and the corner it marks. What appears on screen must not change.

AreaShape keeps four corner handles. Today cornerTopRight is a BottomRightLayer, cornerBottomRight is a BottomLeftLayer, cornerTopLeft is a TopLeftLayer, and cornerBottomLeft is a TopRightLayer. The constructor builds them that way. Later code then uses the names, not the types. In the pose update, TopLeftLayer gets pose[0]/pose[1], and the BottomLeftLayer gets pose[2]/pose[3] through the field called cornerBottomRight. The BottomRightLayer gets pose[4]/pose[5] through cornerTopRight, and the TopRightLayer gets pose[6]/pose[7] through cornerBottomLeft. By layer type, the corners go round top-left, bottom-left, bottom-right, top-right. That is a sensible order for a rectangle's four points. The names simply hide it.

I want each field named after the class it holds. One way would be to keep the names and swap which layer each constructor call creates. That would change which image is drawn at which point, and it is a behaviour change I don't want. Renaming the fields keeps every layer object and every pose index exactly where it is. Only the names change. So I rename cornerTopRight to cornerBottomRight, cornerBottomRight to cornerBottomLeft, and cornerBottomLeft to cornerTopRight. I update the declarations and constructor to match. cornerTopLeft stays as it is.

The pose assignments need the most care, because a slip there moves a handle to the wrong vertex. After the rename, cornerBottomLeft must take pose[2]/pose[3], cornerBottomRight pose[4]/pose[5], and cornerTopRight pose[6]/pose[7]. The code will then read the same as the layer types it replaces. The existing comment and the Math.PI / 2 angle and gmappingScale factors stay untouched.

drawCorners also needs attention. It currently draws, by type, TopLeftLayer, BottomLeftLayer, BottomRightLayer, then TopRightLayer. Under the new names that is cornerTopLeft, cornerBottomLeft, cornerBottomRight, cornerTopRight. Keeping that sequence means the same image lands on top where handles overlap. The draw stays guarded by shapeType == 1.

setResolution is called for all four corners in two places, and loadTexture and release in one place each. I update every call to the new names and order them so each layer is still called in its existing sequence. That ordering does not change when each layer's setResolution, loadTexture and release runs relative to the others. I expect these calls to be independent per layer. The order in which textures are loaded, and so the order GL hands out texture handles, should probably not matter, but I'll check that the layer classes share no state that depends on call order. labelView, wallDrawer, areaDrawer and edgeDrawer keep their existing calls.

These fields are private, so the rename should not reach outside this class. Still, I'll search the rest of the class for any other use of the three renamed fields, such as hit-testing or drag handling, that I haven't touched. A stray old name there would compile against the wrong corner and quietly swap behaviour. A useful check is a test that builds a rectangle area with shapeType 1 and a known pose array. It should assert that the TopLeftLayer, BottomLeftLayer, BottomRightLayer and TopRightLayer instances receive the poses built from indices 0–1, 2–3, 4–5 and 6–7 respectively. It should also assert that drawCorners calls them in that order. That pins the behaviour the rename must preserve.